Every screen opens the local database with a bare version number of 1, and code elsewhere repeats the symptom count of 30 and raw Android API levels such as 21 and 24. When the schema version or symptom count changes, someone has to find and edit each copy by hand, and a missed one causes version mismatches. Each of these values should be defined in one place and used everywhere.

In MainActivity, onCreate checks Build.VERSION.SDK_INT against a bare 21 before setNavigationBarColor. The upload routine builds a DBHandler with version 1 and serializes getAll into the request params. Other screens repeat the same literal 1: EndPreg, EndPregnancy, NoteActivity, the note and symptom fragments, and ResultActivity. The symptom loops and NoteActivity.temp_level all hard-code 30. If one caller someday passes a different version, SQLiteOpenHelper would try to upgrade or downgrade depending on which screen opened the database first. That is the real risk in having scattered copies.

I will use DBValues.VERSION for the version and DBValues.TOTAL_NUMBER_OF_SYMPTOMS for the symptom count, both in the database package. For API checks I will use Build.VERSION_CODES.LOLLIPOP and N instead of making new constants. Each file needs the DBValues import. I am not changing the schema, so VERSION must still equal 1 for now, or existing installs will run the upgrade path. The comments that say "thirty" will still need a look. A test should open DBHandler from two screens and check that getVersion matches, and that the joined symptom string has TOTAL_NUMBER_OF_SYMPTOMS entries.